The gesture listener in ChartEmotItDialog is called OnSwipeGestureListener, but it only handles confirmed single taps on the chart image. The name misleads anyone reading or extending the dialog into expecting swipe handling. It should be renamed to match what it actually does, with no change in behaviour.

Right now the dialog builds its GestureDetector in the view setup, passing a private inner class, OnSwipeGestureListener, which extends GestureDetector.SimpleOnGestureListener. The only override I can see is onSingleTapConfirmed, which works with coordinates relative to the image view. Nothing about swipes or flings is there, so the name is probably left over from an earlier idea. A name that says "swipe" invites someone to look for fling logic that doesn't exist, or to bolt swipe handling onto what is really a tap handler.

I'm renaming the class to OnTapGestureListener and updating the one place it is constructed. I'm not splitting it into separate handlers or changing what it overrides, because the goal is only accurate naming. The class is private, so no other file can refer to it and nothing outside this file needs changing. Tap handling on imageViewChart stays exactly as it is. No new test is needed; it is enough that the code compiles and a tap on the chart still behaves as before.